The account tab's other-asset module has a test for only one case: a single entrance is shown, and tapping it opens its route. Nothing checks what happens when the server returns two entrances. Those are meant to sit side by side in one row, each with its own title and summary figures. A regression in the pairing, the ordering, or in how summaries with one or more values are formatted would go unnoticed. I want coverage for the two-entrance layout, and the existing test's setup should be shared rather than copied.

The existing test in AccountAssetModuleViewTest does everything inline. It answers "account/accountInfo" with a minimal user, answers "getOtherAsset" with a one-entrance payload, and registers the JUMPAGE routes with JumpRouter. Then it builds HomeActivity, idles the main looper, launches the account tab through HomeJumpBuilder with NaviTab.NAVI_ACCOUNT, feeds the next started intent back into the controller, and cycles pause and resume. Only after that does it assert on the module and its item and simulate the tap. The class-level comment describes only that one behaviour.

To add a second scenario I don't want to duplicate that sequence, so I'll pull it into a private helper, openAccountTab. It takes the getOtherAsset body as a string and returns the HomeActivity. The accountInfo answer stays inside the helper, because both scenarios need a logged-in-looking user. Route registration does not belong there. Only the tap test needs JumpRouter to know where "garrira://myassetsanalytics" leads, so that call stays at the top of the tap test, before the helper runs. I'll drop the final modifier on the local inside the helper. The tests capture the returned activity in their own final locals for the await lambdas. The tap test's assertions stay as they are.

The new test, twoEntrancesAreDrawnSideBySide, sends two entrances. Neither has a schemaUrl; instead each carries summaryInfos. The first, "Coupons", has a single summary with text "3" and unit "pcs". The second, "Coins", has two summaries, "5"/"x" and "7"/"y". Mixing one summary with two is deliberate: the item view probably picks a different presentation depending on how many summary values there are, and I want both branches exercised in one render.

For locating the views I'll reuse the existing module and item lookups to find the left item. I'll then get the right item as the child at index 2 of the left item's parent. That index assumes the two items share one row container with something between them, probably a divider or spacer at index 1. If the row layout changes, this cast will fail loudly rather than silently pass, which is acceptable for a layout test. The await only requires the module and an item to exist. I skip the visibility check here because the tap test already pins that down.

The assertions to pin down are these. Both titles come through in order, "Coupons" on the left and "Coins" on the right. The single-summary entrance puts its unit into unit_tv as "pcs". The multi-summary entrance's first value field, account_asset_type_3_first_value, reads "5x", meaning the first summary's text and unit joined with no separator. I'm deliberately not asserting the second value or the left item's number field. These checks are enough to catch swapped items, a lost unit, or a change in how the first of several values is joined, without over-fitting the layout.

Finally, the class javadoc should mention the side-by-side case as well as the tap. Other Robolectric tests in the project follow the same LocalServer-answer and await pattern, so this fits. Nothing outside this test file needs to change for the coverage itself.